Dialogs from the library have three gaps. A rich-style dialog that is open while the screen rotates has to still answer its button taps with the caller's callback after the activity is recreated. A queued dialog that is waiting for its delayed show must never appear once the queue is cleared. And if a queued dialog has no host of its own and the top screen cannot host dialogs, the queue should drop that dialog and move on, not stall. The dialog tests should cover all three cases.

Today the style test gets the activity straight from Robolectric's setup and never recreates it, so it never checks whether a DialogRichStyle keeps its positive-button callback after a configuration change. I want to hold on to the controller so I can call recreate() while the dialog is showing. Then I find the restored instance among the new fragment manager's fragments, tap the positive button, and assert that "kept+" was recorded and the dialog is no longer added. That pins down that the click lambda survives recreation. A separate holder the test wires up again would prove less. The callback probably has to be kept outside the fragment's own fields, and how the library does that still needs a look.

For the queue, I want two more cases at the end of the existing queue test. In the first, a dialog is queued with a delay, clearAll() is called after 100 ms of advance but before the show fires, and the test advances well past the delay. The dialog must not be added, which means the pending show has to be cancelled or checked on the way in.

In the second, no activity is passed to DFDialogWrapper and a plain android.app.Activity is set up on top, which has no supportFragmentManager. The queue then cannot show the head. It should drop that dialog and still give the next wrapper, which carries a valid activity, its turn. The test asserts that the orphan is never added and that "after" is added, then clicks it and advances so the queue is left empty for later tests. The main edge case is that a dropped head must still release the queue's busy state, or everything behind it hangs. That is the specific behaviour the test pins down.